After a reboot, the network time manager keeps saving the clock offset every minute, even before it has synced in the current boot. That refreshes the stored reboot-detection timestamp and can make an outdated offset look valid. Only an offset synced in this boot should be persisted.

Right now the tick loop compares the minute of `lastTickCalendar` with `currentCalendar`. Whenever the minute changes, it calls `saveOffset(timeOffset.get())`. The comment there says this also refreshes `last_cpu_time`, which is what reboot detection relies on. The trouble is that the save happens whether or not the offset was actually synced during this boot. After a reboot, the offset in memory is probably one carried over from storage. Re-saving it every minute stamps a fresh `last_cpu_time` onto stale data, so a later reboot check would treat it as current. The fix is to also require `synced.get()` before saving. The per-minute persistence stays otherwise unchanged.

I'm adding the condition here rather than changing `saveOffset` itself. The real sync path probably saves through that same function, so altering it could break that path. I still need to check where `synced` is set, and that it starts out false on startup and only becomes true after a successful sync. The emit of `timePush` happens either way. A test should check that no save happens on minute changes while unsynced, and that saving resumes once `synced` is true.